The shared two-button confirmation dialog has renamed its setters for hint text, button labels and click listener. The "是否取消发布？" cancel-publish confirmation on the homepage fragment still calls the old names and no longer builds. It needs moving to the current dialog API so the prompt keeps working.

Right now the fragment lazily creates a TwoButtonDialog when twoDialog is null. It sets the hint "是否取消发布？" with setHint, labels the left button "确定" and the right "取消" with setLeftBtnText and setRightBtnText, and then, on every call, attaches a fresh TwoDialogListener through setListener. TwoButtonDialog now uses setHintText, setLeftTextPlain, setRightTextPlain and setDialogListener, so these calls have to be renamed. PlLivewNewFragment and PlliveTTayIm make the identical call pattern in onDelete and need the same rename.

I am keeping the structure exactly as it is. The dialog is still built once and cached. The listener is still reattached on each call, so it captures the current info. The text and button order stay the same. I would not add compatibility aliases to the dialog. Callers should use one API. I should probably confirm that setLeftTextPlain sets literal text and does not do any formatting. A check should open the cancel-publish flow and confirm the prompt, the labels and the right-button callback behave as before.